The inbox fragment has leftover clutter. A snake_case local for the inbox hint text breaks the project's naming style, and a DisplayMetrics lookup fills a metrics object that nothing ever reads. Please tidy this without changing how the inbox looks or behaves.

In InboxFragment's view setup, the hint TextView is held in a local named direct_hint_in_inbox, which copies the resource id instead of following the camelCase used elsewhere. Right after it sets the text, the method creates a DisplayMetrics, asks the activity's default display to fill it, and then never uses it. That is dead work on every view creation, and it keeps an import alive only for itself. I'll rename the local to directHintText, keep the exact setText call with the appended emoji, and drop the metrics block and the DisplayMetrics import.

I'm not reworking the hint's string composition or the adapter wiring, because this is a naming and dead-code pass like the similar renames elsewhere in the project. The only edge to check is that nothing later in the method reads displaymetrics. A compile confirms that. There is nothing new to test. The existing behaviour, where the hint shows the string followed by the emoji, should stay the same.